The login result handler still uses the old member names on the shared core objects. Other code now uses the newer names: the account store's current user and its user-list loaders, the travel history's version field and fetch call, the pending share queue, the connection, and the sync calls. Because of this mismatch the handler no longer lines up with the rest of the code and will not build against it. The handler must keep the same behaviour after login, using the current names. That covers account setup, version bookkeeping, refreshes, clearing the profile on failure, and dispatching the result.

Right now a successful, non-forced login does several things. It lazily creates `core.accountStore.user`, fills it from the "user" JSON and restores the pending password when the id is non-zero. It then loads three user lists from "users_atten_byme", "users_atten_tome" and "users_atten_other", and stores any versions present. The "travel_history" version goes into `core.travelHistory.remoteVersion`. When credentials exist it calls `travelHistory.refreshIfOutdated()`, and after that block it calls `sharePendingQueue.clearCaches()` whether or not credentials exist. At the end it calls `core.connection.refresh()` before dispatching. On failure it blanks the password, portrait, thumbnail, nickname and region on `accountStore.user`.

The rest of the code has moved to different names. `TravelTracker` and `BbsEditActivity` read `accountStore.currentUser`. `TravelTracker` writes the travel history version into `travelHistory.localVersion`. `TravelEditActivity` asks for a fresh list with `travelHistory.requestHistory()`. The handler has to follow. The user field becomes `currentUser` in every spot, including the failure branch and its comment. The three loaders become `loadAttentionUsers`, `loadFollowerUsers` and `loadRecommendedUsers`, mapped in the same order to the same JSON keys. Followers come from "tome" and recommendations from "other", so I need to keep that pairing exact. `clearCaches` becomes `resumeIfOnline`, and `connection.refresh` becomes `startListening`.

The version field needs the most thought. The login response version must land in the same field that `TravelTracker` writes after a travel ends, which is `localVersion`. If it lands anywhere else, the two writers disagree about what the client last saw. Calling `requestHistory()` in place of `refreshIfOutdated()` also follows how `TravelEditActivity` triggers a reload. I should still check whether `requestHistory` compares versions itself or always fetches. If it always fetches, every login with credentials reloads the history. The comment about storing versions for later `refreshIfOutdated` checks still holds for the route and bike caches, which keep that call. Likewise I need to check that `resumeIfOnline` does the job the old share-queue call did at this point, and that `startListening` is the right thing to call at the end of every login, successful or not.

The structure otherwise stays put. The forced-update branch still skips all account setup, and the `hasCredentials` checks and the sync stop stay where they are. Both dispatches stay in the same order, the result first and then "AccountDataChanged". The failure branch still assumes the current user already exists. I am not changing that precondition here, but it is worth keeping in mind. Other callers of the old names in files I am not touching still need a sweep so everything compiles together.

A test should check several things. A successful login response populates `currentUser`, including the password when the id is non-zero, and routes each of the three arrays to its matching loader. A "travel_history" version ends up in `localVersion`. With credentials present, the history request is made. A failed login clears the five profile fields on `currentUser`. In both paths the connection is started and both dispatches fire.